The picture editor lets users change how temperatures map to colours. They can type a minimum or maximum, choose a palette, and use gestures on the colour strip: long-press to reverse, drag to shift, pinch to widen, and double-tap to restore the picture's original range. Picking a bound first makes a drag move only that bound. None of this is covered by tests today, so a regression in the arithmetic, input validation or palette list would go unnoticed. I want one end-to-end test that exercises these paths and checks the resulting labels and pixel colours.

The existing test class already opens a picture, reads ruler colours straight from the raw BMP resources with rulerColour, and has a touch helper for single-pointer events. rulerColour only knows nruler1 to nruler4, so asking for ruler index 5 would fall off the end of its array. The new test picks the palette at list position 5, so that array needs entries for nruler5 and nruler6 too. I am assuming those raw resources exist; I still need to confirm it. The header layout stays the same: 54 bytes, then B,G,R triples.

For typed bounds I want the whole round trip. A long press on max_temp_container or min_temp_container should start GetInputValueActivity. I build that activity from the started intent and check its title against text_input_max_temp or text_input_min_temp. Then I enter something invalid ("hot", or an empty string) and expect the text_input_value_invalid toast, with the activity still open. Then I enter a valid number and expect the activity to finish, and I feed its result back with receiveResult. A typeBound helper keeps this from being written out twice. After 60 and 40, the labels should read "60°C" and "40°C". The cold corner of the bitmap, five pixels in from the bottom-right, should be the first colour of ruler 0.

Palette selection works the same way. I click palette_imageview, build PaletteSelectActivity from the intent, and assert the list has 11 entries. I also check that an item's palette_name image has a real drawable, then click item 5 and return the result. Afterwards PaletteLinearLayout.getRulerIndex() should be 5, and the corner pixel should be colour 0 of ruler 5.

The gesture numbers need care, because each expected label comes from the gesture arithmetic. A long press (idling the looper 1100 ms) reverses the palette, so the corner becomes colour 255. A drag of 25.6 px is a tenth of 256, which shifts the 20-degree range down by 2, giving 58 and 38. A pinch moves the first pointer from 100 to 74.4 while the second stays at 200. The spread grows by 25.6 px, and that should widen the range by 2 at each end, giving 60 and 36. For the pinch I need a two-pointer event builder, because touch only makes single-pointer events. So I add a strip helper that builds PointerProperties and PointerCoords for pointers 0 and 1 and dispatches ACTION_POINTER_DOWN and ACTION_POINTER_UP with the index shifted in.

Then I tap the max label and expect its text colour to turn Color.BLUE. A 32 px drag up is an eighth of 256, so on a 24-degree range it should move only max by 3, to 63, and leave min at 36. Last, a double tap should restore the values in PaletteOriMaxTemp and PaletteOriMinTemp. I read those from the picture's XML with the existing attr and xml helpers rather than hard-coding them.

The main edge case is unintended double-tap detection. Back-to-back tap-like gestures could be read as a double tap and reset the range in the middle of the test. A short real pause of 650 ms between gesture groups avoids this. I do not wrap the assertions in broader try blocks; only the InterruptedException from sleep is rethrown. Rounding is also a risk: the labels format to whole degrees, so the chosen pixel distances give exact tenths and eighths and keep the results clean.